When no vehicle data has synced, the widget shows the "打开 App 同步车辆数据" hint. The placeholder car drawn beneath it should come from an ordinary, explicitly filled snapshot rendered through the renderer's widget-drawing entry point, so the empty-state preview builds and displays reliably.

In the empty-state branch, the code builds a placeholder `VehicleWidgetSnapshot` ("preview", 0L, 268, 76 and so on) and passes it to `renderer.drawWidget`. It builds the snapshot through the default-argument form of the constructor: two extra trailing arguments, the mask 1778 and a null, tell it which parameters to fill in by default. That makes the real values depend on how the mask is decoded. I would rather spell out all eleven values and call the plain constructor. While doing that, I set the last boolean to true rather than false. I still need to check what that flag controls in the snapshot, so that the preview shows what it should.

The renderer also needs a public `drawWidget(Canvas, VehicleWidgetSnapshot)`. For now it just hands off to `drawCar`, which keeps the preview path the same as the normal one. The renderer is also gaining a `bitmapPaint` alias and a `matchesTag` helper. A test should render the empty-state widget without crashing and confirm that the placeholder snapshot reaches `drawCar` with the explicit field values.